The iTunes song search has its address hard-coded in the service object, so changing it means editing code and rebuilding. The address should come from app configuration, as the string resource itunes_search_url. The imports also point at short package paths such as httpimpl and json and need to use the real library packages.

Right now ItunesTrackInfoService.searchTrack builds its request URI by taking a literal iTunes wsSearch address and appending the country, entity, limit=1 and term parameters. The address lives only in code, even though the app keeps this kind of setting in resources. The service is a Kotlin object with no Context, so it can't call getString itself. Threading a Context through searchTrack would change every caller. Instead I'll give the object a @JvmStatic mutable searchUrl property, defaulting to an empty string. MetadataDelegate's init block already receives a Context, so it sets the property there from R.string.itunes_search_url. The resource has to be defined, and MetadataDelegate needs to import the app's R.

The edge case is a search that runs before any MetadataDelegate exists. With an empty searchUrl the request would be nothing but a query string, so I probably need to check that delegate construction always happens first. I'll also switch the imports to the real packages: the cz.msebera HttpClientBuilder and HttpGet, and Gson's JsonParser. A test should check that the request URI starts with the configured resource value and still ends with the same query parameters as before.